When someone sends a buy-for-friends request and the photo upload fails, for example because the connection is down, nothing happens on screen. The loading state and any follow-up never appear, and the user gets no message and no sign that the request was dropped. The user should see the usual connection-error toast, and no invite should be created on the server.

The upload callback for the buy-for-other flow handles a list result. It stores the uploaded file names on the product user, shows loading, and calls buyForOtherWithUser. For any other result it does nothing useful. If the result is a non-null String, it calls equals("error") and throws the answer away. A null result goes through silently, and any other type throws a ClassCastException at the (String) cast. So a failed upload just ends, and the user is left looking at the form. The fix is to treat everything that is not a list as a failed upload and show the connection-error toast through ToastUtils.showLongToastRes(R.string.toast_conn_error). I am not matching on the "error" string, because other failure shapes, probably null or exceptions passed as results, would then stay silent. No loading dialog is shown on the failure path, so there is none to dismiss there.

The test forces a real connection failure. It points http.proxyPort at a port from a ServerSocket that is already closed, and it restores the old value in a finally block so later tests are not affected. It then waits until the latest toast equals toast_conn_error and checks that no invite row exists for the user. I also add the same no-invite check to the existing empty-message test.